Carousel push notifications misbehave in two cases. When two carousel pushes arrive one after the other, they do not each come out with their own pictures, because the downloads of one interfere with the other. When a carousel push has no picture URLs at all, no notification ever appears. Both should work: every carousel push should produce its own notification with all of its pictures, and a carousel with no pictures should still be shown right away with its title. Carousel items also still carry a message and deeplink that nothing uses, and those should go.

The carousel renderer turns each payload element into a CarouselItem, counts how many have a non-empty image URL in withImages, and hands everything to a CarouselImageLoader. The loader downloads the images one by one and calls the CompletionListener once its budget is used up, and only then is the notification shown. The loader keeps its position in a field called currentIndex, and that field is static, as its own comment says. So every loader instance reads and writes the same index. With two carousels in flight, each loader advances the other's position, and items get skipped or never get a picture. The fix is to make currentIndex an instance field. I prefer that over resetting the static value at the start of each load, because a reset would still break when two loads overlap.

The second bug is in the renderer. When withImages is zero, the loader has nothing to download and never calls back, so show is never reached. A comment on the loader's behaviour belongs at that spot. The loader could instead call back on an empty budget, but deciding in the renderer is clearer: if no item has a picture, call show directly with the items and the layout, and skip the loader. One case to remember is an element whose imgUrl is empty. It still counts as an item and passes through optString, but it adds nothing to withImages.

The imgMsg and imgDeeplink fields are read into CarouselItem, yet nothing uses message, deeplink or getImageName. I am dropping them, narrowing the constructor to URL and title, and updating the NotificationPayload doc so it lists only imgUrl and imgTitle. Nothing else should call those getters, but a quick search will confirm it.

The tests need to show both fixes. The waiting helper becomes one that waits for a given number of notifications and returns all of them. A small builder makes carousel arrays from URLs, so two pushes can be sent back to back. For each resulting notification, the test inflates bigContentView, checks that the flipper holds two children and that the title is "Sale", and checks that four images are saved in the carousel directory. A second test sends a carousel whose only URL is empty. It reads the notification straight away without waiting, because show should now run synchronously, and expects a flipper with no children.